The location helper in the safety location-listener library exposes its API under unreadable names: the tracker class is `d_2`, the listener interface is `c_2`, and nearly every method is a bare `a` or `b`, told apart only by argument types. In BaseTracker this makes it almost impossible to see which call starts tracking, which stops it, and which sets GPS, network or the interval. I want the library to offer descriptive names for its public types and methods, and I want BaseTracker to use them. Readers and future maintainers should be able to follow the tracking lifecycle without cross-referencing overloads. Behaviour must not change.

BaseTracker builds a `d_2` with the action string "my.action". It chains `a(500000L)`, `a(true)`, `b(false)` and `a(receiver)`, then calls `a(getBaseContext(), this)`. The receiver wraps an anonymous `c_2` that has two callbacks, `a(Location)` and a no-argument `a()`. The first stores latitude and longitude as strings under "clat" and "clong", then stops the helper. The second only stops the helper. Elsewhere, `a(Context)` stops tracking in onDestroy and before the helper is rebuilt, and `a(int, String[], int[])` forwards the permission result. Every one of these meanings has to be inferred from argument shape, and that is the whole problem.

The library is changing alongside this to expose readable names, so this file has to move to them. `d_2` becomes `LocationTracker`. The builder calls become `setInterval`, `setGps`, `setNetWork` and `currentLocation`, and the terminal call becomes `start`. Every `a(Context)` becomes `stopLocationService`, and the permission forwarder becomes `onRequestPermission`. The listener becomes `CurrentLocationListener`, with `onCurrentLocation` and `onPermissionDiened`. The misspellings "NetWork" and "Diened" are the names the library declares, and they must match exactly or the anonymous class won't override anything. I could wrap the old API in a local adapter instead, but that keeps the bad names alive in the library. Renaming at the source is cleaner. The `CurrentLocationReceiver` import stays, even though the code still uses the fully qualified name. I'm not tidying that here.

The mapping has to be strictly one-to-one, and the boolean order is where I need care. `a(true)` is GPS and `b(false)` is network, so I have to confirm against the library that this pairing is right before committing. Everything else stays as it is: the empty catch blocks, the two separate pref writes that can briefly pair a new latitude with an old longitude, the helper seeing permission results before the superclass, and the stop-before-rebuild guard on a non-null helper. Other subclasses of BaseActivity, or other callers of the old names, probably need the same update, and I still need to search the project for them.

A test should check three things. Building the tracker with interval 500000, GPS on and network off gives the same configuration as before. A delivered location writes "clat" and "clong" and then stops the service. A permission denial stops the service. Compiling the project is itself a useful check: any missed callback name shows up as a class that fails to implement the interface's abstract methods.